The category screen's loader still asks the data service for cached and fresh category data under an outdated location key. Home and the other module pages already use the current key. The category page should load its cached and server data under that same current location.

Today `loadData` first checks `activity.refreshing`. When the screen is not refreshing, it fetches cached data with `getLocalData` and passes it to `handleResult` with `true`. It then always calls `getModuleLists` with `activity.refreshing` and `true`, and hands the server result to `handleResult` with `false`. Both calls pass the same hard-coded location literal, and it still carries the old host part. The data layer and its tests now address module pages under the newer location form, as the home page does. So this loader probably gets nothing useful back from either lookup.

I'm changing both literals together. If only one changed, the cached and server lookups would use different keys. I considered moving the string into a shared constant, but the other callers seem to pass location literals inline, so I'm keeping it local.

One edge case: anything cached under the old key won't be found. That means `handleResult` probably has to cope with a null local group; I still need to check that. I also need to search for other places that still use the old location.

A test should mirror `modulePageForLocationGivesHeadsAndModules`, using the category location against the stub server.